The psych boss's pre-psych, psych and return-to-idle transitions still use the old `setAnimation(name, loop, mix)` form. The project is standardising on one animation wrapper API with clear names for crossfading versus hard switching. This boss must use the new crossfade call so its transitions keep blending as before.

The animation wrapper is being reorganised. A crossfade with a mix duration becomes `mixAnimation(name, loop, mix)`. A plain switch now reads as `setAnimation(name, loop)` or `play(name)`. Finish checks settle on `isAnimationFinished` and the track check becomes `isPlaying`. In the psych boss, three calls pass a 0.1 mix time: entering "prepsycho" when `timeToPsych` drops below zero in P_BEFORE, moving to "psycho" in PR_PSYCH once "prepsycho" finishes, and returning to looping "idle" in DO_PSYCH once "psycho" finishes. All three are meant to crossfade, so they map to `mixAnimation` with the same loop flags and 0.1f mix.

The state machine, the `animationSpeed` values and the `isAnimationFinished` checks stay exactly as they are. The rest of this class and its subclasses still need a look for other old-style calls. A test should drive `timeToPsych` negative and check that the boss goes through P_BEFORE, PR_PSYCH, DO_PSYCH and back to P_BEFORE. Each step should blend over 0.1, and `playedSound` should be reset on the way back.